Several names in the swipe menu layout say something different from what the code does, and that makes it hard to read and easy to break. The boolean read from the `ios` attribute is named as if it enabled left swiping, but it only decides whether dragging is blocked while another open menu closes. A local in the bounce routine shadows the close-animator field's name. Some locals and setter parameters have misleading or leftover prefixed names. Please give them names that match their meaning. Behaviour, public method signatures and XML attributes must stay exactly as they are.

The class keeps a private boolean called leftSwipeEnabled. It defaults to true, is set from R.styleable.SwipeMenuLayout_ios, and is used in one place: on touch down, when viewCache is a different layout, that layout's menu is closed and dragBlocked takes this value. The field's own doc comment already says it controls whether dragging is blocked while another open menu is being closed. Nothing in the class ties it to left swiping. That job belongs to rightMenu, which is read from the leftSwipe attribute. So the name points a reader at the wrong attribute. I am renaming it iosMode so it matches the attribute it comes from and the comment above it. I am not renaming it after dragBlocked, because the value is a configuration mode and dragBlocked is the per-gesture state that the mode feeds into.

In the bounce method, the local ValueAnimator is called closeAnimator. That shadows the field of the same name. The comment right above it warns that this local is not the field, so cancelAnimations cannot stop it and it does not notify the listener. The shadowing name invites the mistake that comment is guarding against. The local becomes bounceAnimator. The int holding getScrollX(), now called maxWidth, becomes scrollX, because it is the current scroll and not a width. The animation itself stays the same: from scrollX + 5 back to scrollX, with a duration of 100 and a DecelerateInterpolator.

Two measure-time locals have the same kind of problem. In the pass that re-measures MATCH_PARENT children, childWidthMeasureSpec holds layoutParams.width so it can be put back afterwards, and the comment says plainly that it is not a spec. I am renaming it oldWidth. In onMeasure, mIsBeginMeasure is true when the height mode is not MeasureSpec.EXACTLY. It has nothing to do with beginning a measure, so it becomes heightNotExact. The condition that sets measureMatchParentChildren to 1 reads the same apart from the name.

Finally, setOnSwipeListener and setSwipeEnable take parameters called mSwipeListener and mSwipeEnable. The m prefix suggests fields, which is confusing next to the real fields swipeListener and swipeEnabled. I am renaming them listener and enable and updating the javadoc @param tags to match. Java callers pass these arguments by position, so parameter names do not affect them. The method names and types stay the same.

Everything renamed is private, local or a parameter, so I expect no other file to need edits. I will still search the project for leftSwipeEnabled in case a reflective or test reference exists. The R.styleable identifiers stay untouched, so the XML attributes users write keep working. The comments that mention the old field name, such as the one in the touch-down branch, need their wording updated. The mapping of the leftSwipe attribute onto rightMenu also reads oddly, but it is outside this rename and still needs a separate look.

Since this is meant to change no behaviour, a test should pin the behaviour down rather than the names. With the ios attribute left at its default, touching a second layout while another layout's menu is open should close that menu and block the drag. With ios set to false, the same touch should close the other menu but still allow the drag. The bounce should still start five pixels past the current scroll and settle back to it. A MATCH_PARENT menu child under a height that is not EXACTLY should still be re-measured to the content height, with its layout-params width restored afterwards.